The space travel search and widget screens no longer compile against the current lifecycle library and the reworked search view model. Their inline view model factories override `create` with a nullable `ViewModel?` bound, and the search fragment still uses the view model's old state property and start-search call. Both screens should build again and behave exactly as before.

The search fragment builds its injector through an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ViewModel?>`. The widget fragment uses the same pattern. The Kotlin form of the factory interface now probably declares a non-null `ViewModel` bound, so these overrides no longer match and fail to compile. The fix is to tighten the bound to `ViewModel` in both places. The bodies stay as they are: the component lookup through `ShellContract`, the unchecked cast in the widget, and the navigation-argument handling in search. I do not want to move to a different factory style here, because that would change more than the build needs.

The search view model has been reworked alongside this, probably renaming `state` to `stateLiveData` and `searchIfNotStarted` to `searchIfIdle`. I need to check those names and make sure the semantics carry over. The observer should still be bound to `viewLifecycleOwner` and should still call `render`. The start call must remain idempotent, because it runs on every view creation, including after the view is rebuilt from the back stack. A test should check that returning from the back stack does not start a second search, and that state is still rendered through the view lifecycle.